A won prize's delivery-status page crashes when the prize picture address does not contain the upload folder prefix twice in a row. For example, the folder appears once, followed by a complete address. Opening such a prize should show the delivery page, with the prize's name and picture, instead of crashing. Users cannot see or manage that won good at all.

In DeliveryStatusFragment, when the thumb passes StringUtil.isHttpAndHttpsPath, the code splits it on the upload folder address repeated twice. It then always reads split[1] and prefixes it with the folder address once. That only works when the doubled prefix is actually present. A thumb like the upload folder followed directly by a full image address on its own path has no doubled prefix, so split returns a single element and split[1] throws. The page opened with clickFlag 30 then fails before it renders.

The smallest fix is to guard on split.length > 1. If the doubled prefix was found, I keep the existing repair. Otherwise I hand the thumb to imageLoader unchanged, the same as the non-http branch already does. I'd rather not rewrite the address cleanup more broadly, because other malformed forms probably exist and I don't want to change how already-working pictures load. For the test, I'll build an IndianaInfo with that single-prefix thumb and a title, and launch DetailActivity with clickFlag 30 and the info as an extra. Then I'll assert that tv_name shows the title, which proves the fragment got past the image setup without throwing.